The test that keeps only pairs within a kilometre of the best one on route 19 writes route 5 as a bare number, while route 19 uses its named constant. The intent is unclear, and it could drift from the route-5 fixture the test measures against. The test should name route 5 consistently, with no change in behaviour.

In pairsOnTheSameFirstRouteKeepOnlyThoseWithinAKilometreOfItsBest, the first pair is built as ROUTE_19 and a literal 5. The destination point comes from route5.get(10), so that 5 is meant as route 5's id. Written as a raw integer, it looks like the other numbers in the list, 12, 23, 34 and 62, which are probably plain ids with no fixture behind them. Using ROUTE_5 shows that this pair is the one tied to the route-5 data. It also keeps the id in one place if the fixture's id ever changes.

I leave the other literals as they are. Only route 5 has a matching fixture here, and renaming the rest would add nothing. I need to check that ROUTE_5 is defined with the same value the literal had, so the pairs passed to RoutesBL.calcDistances and the kept results do not change. The existing assertions should pass unchanged. This is the same kind of test tidy-up as dropping the redundant casts in MapFragmentTest.